When a barcode layout hits a row separator ';', any bar still being built up is never drawn, so the last bar of a row can go missing. Also, a trailing ';' replaces the recorded width with the last row's right edge, even when an earlier row was wider. Both rows and width should come out right.

In the symbol loop, bars build up in barWidth and get drawn with drawRectangle at some later point. The ';' case moves to a new row, or at the end of the symbols just sets width to posX. It never flushes barWidth, so a bar still pending when ';' arrives is not drawn. It probably leaks into the next row or is lost at the end. On top of that, when ';' is the last symbol, width is overwritten with posX. That undoes any wider value set earlier, while the non-final branch already keeps the maximum through widthRemaining.

I'll flush first: if barWidth is positive, draw it at posX and posY using the row's h and depth, then reset barWidth to zero. Then the final branch sets width to the larger of posX and width. This matches how widthRemaining is handled. Whether posX should include the flushed bar needs a check against how other cases advance posX.

Tests should cover a row ending in a bar before ';' and make sure it gets drawn. They should also cover a trailing ';' after a short row that follows a wider one, where width must stay the wider value.